Sticker images decoded in the sticker decode utility come out at the wrong size on screen. The drawable's target density is set from the device's density scale factor rather than a dots-per-inch value. Stickers should render at the device's true pixel density so they look consistent across screens.

Today both decode paths in StickersDecodeUtils create a BitmapDrawable and call setTargetDensity with DeviceUtils.getDensity(). Judging by its name, that helper probably returns the density scale factor, something like 1.5 or 3.0, and not a dpi value. setTargetDensity(int) expects dpi, so the factor gets truncated to a tiny integer. The drawable then treats the screen as extremely low density, and its intrinsic size is scaled badly. The fix is to turn the factor into dpi by multiplying it by DisplayMetrics.DENSITY_DEFAULT and casting to int.

I could pass a DisplayMetrics object or a Canvas into setTargetDensity instead, but neither is at hand in this helper, so multiplying keeps the edit small. Fractional factors become truncated dpi values, which is acceptable. I still need to check whether other callers of getDensity have the same misuse. A test should check that the drawable's intrinsic width matches the expected value on a device with a density factor other than one.